Each of the mod's armors (goatskin, copper goggles, sculk) spells out its own anonymous armor material, so the same eight overrides are copied three times. The copies differ only in name, durability multiplier, defense values, enchantability, toughness and repair ingredient. Adjusting shared behaviour, or adding another armor, means editing every copy. The armors should share one material definition while keeping their current stats exactly.

At present the GoatskinItem constructor passes an anonymous ArmorMaterial to ArmorItem. It computes durability from the base array { 13, 15, 16, 11 } times 8 and takes defense from { 1, 2, 3, 1 }, both indexed by the slot's index. Enchantability is 15 and the equip sound is SoundEvents.f_11675_. The repair ingredient is goat pelt, the name is "goatskin", and both float values are 0. CopperGogglesItem and SculkArmorItem repeat the same structure with their own numbers. Sculk is the only one with a toughness of 1.0 and takes its name as a parameter so its invisible twin can use a different texture. I plan to put one package-private class implementing ArmorMaterial beside these items. It takes name, durability multiplier, defense array, enchantment value, toughness and a Supplier<Ingredient>. The sound, the base durability array and the second float stay fixed inside it, because every copy agrees on them. A named class is easier to extend than a shared factory returning another anonymous class.

The repair ingredient has to stay lazy. GOAT_PELT.get() inside the supplier is only resolved when m_6230_ is called, as it is today. An eager call in the constructor could touch the registry before the item is registered. Copper and sculk pass the empty Ingredient.m_43929_ as a method reference. A test should check that every slot's durability, defense, enchantability, toughness, name and repair ingredient are unchanged for all three armors.